Logging and event posting in ReviewWriteActivity, and in the screens around it, go through opaque single-letter calls such as f.a.a_2.a(...) and getEventBus().c(...). A reader cannot tell what level a message is logged at, or that .c(...) posts an event. Switch these to the readable Timber logging API and the named event-bus post call. Logged messages and posted events should stay the same, so that debugging and reviewing the review-submission flow no longer means guessing what each cryptic call does.

ReviewWriteActivity logs the incoming user name, id and code through f.a.a_2.a(...). It passes f.a.a_2::a as the error handler of the throttled submit subscription and logs the submit failure with a_2.a(throwable, "setUiFailedWriteReview"). After setting RESULT_OK it posts RefreshDataRequired with REVIEW_ADDED through getEventBus().c(...). None of these names say what they do. Elsewhere in the project, a_2.a(TAG) returns something tagged, a_2.c(...) is used for warnings such as "PayCompleteData has no key/values", and .c on the bus plays the role of post.

I map each call to its Timber equivalent by how it is used. a_2.a(msg), a_2.a(throwable) and a_2.a(throwable, msg) become Timber.d. a_2.c becomes Timber.w. a_2.a(TAG).a/.c become Timber.tag(TAG).d/.w. The bus .c becomes post. In this activity every call is debug-level, so it uses Timber.d and Timber::d. Timber::d has to resolve as a Throwable consumer, which the d(Throwable) overload probably gives. The file also needs the timber.log.Timber import, which probably isn't present yet.

I leave the control flow alone. RESULT_OK is still set and the refresh event still posted before the dialog appears, as the comment describes. The other screens (CartFragment, AbsReviewRecyclerFragment, CallInfoActivity, the thank-you classes and others) get the same mapping. Leftover a_2 or .c(...) bus calls elsewhere still need a search. A test should pin down that submitting a review still posts REVIEW_ADDED with the shop code and that a failed submit still shows the BaseResultException message dialog.